In the comments/notifications list, rows recycle their views and show stale data. For a follow notification, the product thumbnail from a previously bound like or comment row can stay on screen, so a follow looks as if it refers to a product. Mentions from a feed ("AtFromFeed") also show whatever text the recycled row had, not the mention's own content. Each row should show only its own thumbnail and text, and the thumbnail should appear only for types that have a product picture.

In getView, CommentsAdapter first hides likeIcon, timeLike, time and content, then turns on only what each type needs. The product image is the exception: it is never reset. The Like, Comment and at-mention branches start an image request into productImg, and the Follow branch probably does not touch it. So when a holder that last showed a Like or Comment is reused for a Follow, the old thumbnail stays. Separately, the AtFromFeed branch calls applyLinkSpans on viewHolder.content without setting any text first, so it links up whatever string the recycled TextView already holds.

I'll follow the same reset-then-enable pattern the method already uses. productImg gets set to INVISIBLE next to the other resets, and each branch that loads a picture sets it back to VISIBLE before calling startImageRequest. I use INVISIBLE rather than GONE so the row keeps the space for the thumbnail and the layout doesn't shift between types. Whether that space matters depends on the item layout, which still needs a look. Another option is to clear the drawable in the Follow branch, but that leaves an empty image slot visible and doesn't cover any type added later. For AtFromFeed, I'll set the text from commentData.getContent() before applying spans, as the Comment branch does. The at-from-comment branch already builds its own spanned string.

One edge case is a late image load from an earlier binding landing on a reused view. Whether the image request cancels by target view should be checked, but visibility now at least follows the current type. A test should bind a Like row and then rebind the same holder as a Follow, and assert that productImg is not visible. It should also bind AtFromFeed after a different row and assert that the content equals the mention's own text.